The daily note editor screen, RiChangActivity, no longer builds against the rest of the project. It takes R from the constraintlayout library instead of the app's own R. It imports utilities, presenter and dialogs from packages that have since moved, and it still uses the old application class and BaseActivity location. It also refers to its layout, views, drawables and status-bar colour by bare numbers, so it breaks silently whenever resources are regenerated. The screen should compile again, refer to every resource by name, and behave exactly as it does now.

RiChangActivity inflates its layout and looks up about twenty views by integer literals in bindViews, then builds ActivityRichangBinding from them. It swaps drawables by literal in several places: the lock toggle, the app lock indicator, the undo and redo buttons in updateUndoRedoButtons, and the default note background. It colours the status bar in setupWindow the same way. The only named resource is R.id.scrollView, and that R is androidx.constraintlayout.widget.R, which has nothing to do with the app's resources. Beyond resources, the imports point at lib.* packages for AppUtils, EditTextUtil, ActivityPresenter, the dialogs and ConfirmDialog. The screen still uses MApplication.instance and com.norladex.note.base.BaseActivity. The rest of the project now uses common.util.text.builder, app.base.common.utils, app.note.core.*, App and base.note.BaseActivity, so this class is the one left behind.

I need to import com.norladex.note.R and replace each literal with its named constant. That means R.layout.activity_richang, and R.id.iv_back through R.id.tv_type in the order the binding constructor expects. It also means R.drawable.ic_lock_add, ic_lock_remove, ic_app_locked, ic_app_unlocked, ic_undo, ic_undo_disabled, ic_redo, ic_redo_disabled and corner_bg_base_item, plus R.color.note_status_bar. I considered looking resources up by name at runtime with getIdentifier, but that loses the compile-time check, which is the whole point. Named R constants fail the build if a resource goes missing, instead of showing the wrong icon. The shengri editor follows this same pattern, so the two screens stay consistent.

The mapping has to match what each branch means, not just compile. When note.getIsLock() is true the toggle shows the "remove" icon and the text "移除密码锁". Otherwise it shows "add" and "添加密码锁". In updateUndoRedoButtons there are four cases. With more than one history entry and the index at the last slot, undo is enabled and redo disabled. At index 0 it is the reverse. Anywhere in between both are enabled. With one entry or none, both are disabled. The chosen drawable must agree with each setEnabled call. The app lock indicator follows AppUtils.isLocked(App.instance), not the note's own flag.

There are a few edge cases. R.id.scrollView must now resolve in the app's R. It probably does, since the layout declares it, but I still need to check the id's exact name. The note background keeps its -1 sentinel, which maps to corner_bg_base_item, and any other value is passed to getDrawable as a resource id. That logic appears in onCancel, onPreview and refreshNote, and all three must use the same default. The root of activity_richang must remain a FrameLayout, or the cast in bindViews throws.

Moving to app.note.core.dialog.BackgroundPickerDialog also changes the listener contract. BackgroundPickerListener now has onCancel and onConfirm instead of onClose and onSelect, with onPreview unchanged, so the anonymous listener must be renamed to match. The bodies stay as they are: cancel restores the stored background and dismisses, and confirm persists the chosen id at once. The SetPasswordListener and UnlockListener3 imports stay in lib.note.core.listener; I will confirm they still resolve. Every MApplication.instance call becomes App.instance, with identical logic.

A test should launch the screen and confirm that inflation succeeds with a FrameLayout root and every view found. It should toggle the note lock and check the icon and label against getIsLock. It should walk the edit history to each end and check undo and redo icons and enabled states. It should open the background picker, preview, then cancel, and assert the stored background, including the -1 default, comes back.